Two things on the main screen need fixing. When there is nothing to show, the empty-screen picture just sits there; it should gently pulse, growing to 1.1 times its size, so the screen feels alive and hints that something can be done. Also, tapping Home in the bottom navigation, even twice in a row, should reload the current deck and show exactly the same grid, with a single unlock tile.

In the categories test, the main activity shows frameNoContent right after the catalogue is synced, before any category is picked. Nothing checks the picture inside it, imageNoContent, so it is probably static today. I want its scale to run up to 1.1 and back in a repeating animation. To test this without depending on timing, I plan to keep the ObjectAnimator on the view's tag. The test can then set the play time to 700 ms, which I intend to be the widest point of the pulse, and read scaleX there within a small tolerance. Storing it in the tag is simpler than exposing a field on the activity. It also lets later code stop the animator when content appears. I still need to check that the duration and interpolation actually put the peak at 700 ms.

The bottom navigation is the second concern. After picking the DECK category, the grid matches the expected list. Pressing linkHome should rebuild that same list. My guess is that the home path currently appends the unlock tile again, or reloads a different set, instead of rebuilding from scratch. I should look at how the grid adapter is filled on home. Selecting the item twice covers both the first selection and a reselect, which may go through a different listener. The test pins down that the grid still equals the earlier one, with exactly one unlock tile.